The cell collector still depends on the old preference store and network-type helper, while the rest of the SDK now reads the uid and network type from one shared place. The cell report's uid should be the same registered uid every other report carries, and its network class should match the crash and session reports, so that collected data lines up across reports.

Right now CellCollector fills its report's uid from PrefStore.getStoredLong(), which takes no context. It gets networkClass from NetworkTypeUtil.getNetworkTypeName, passing the context and telephonyManager.getNetworkType(). Other classes such as the session tracker and crash handler now read the uid through SdkPrefs.getUid(context), and the crash handler reads the network type through DeviceUtils2.getNetworkType(context). So this collector is one of the places still bound to helpers the rest of the code is leaving. I switch it to SdkPrefs.getUid(this.context) and DeviceUtils2.getNetworkType(this.context) instead of keeping a separate path that could report a different value.

The uid lookup defaults to 0 when nothing is stored, and a null context falls back to the store's last context. I pass our own context, which is the cleaner choice. DeviceUtils2.getNetworkType no longer takes the telephony network type, so it probably works it out itself; I need to check that its output matches the old names. A test should check that the uid in the cell JSON equals the stored uid, and that networkClass equals what the crash report records for the same device.